The text-highlighting helper in StringUtils passes a bare magic number as the span flag when it colours a tag inside a SpannableStringBuilder, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the platform's named flag instead, with no change in behaviour.

Right now the method finds the tag's start index s, computes e as s plus the tag length, and calls setSpan with a ForegroundColorSpan of the given colour and the literal 34. A comment says 34 is SPAN_EXCLUSIVE_INCLUSIVE. The comment is the only thing tying the number to its meaning, and if someone edits one without the other they drift apart. Android already exposes this value as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the clean fix is to import android.text.Spanned and pass that constant. Once the constant names itself, the comment can go.

I am not defining a local constant, because the framework one is the canonical name. Behaviour has to stay identical: same span range, same exclusive-start, inclusive-end flag, same early return when the tag isn't found. A test should check that the span on the returned builder covers s to e and that getSpanFlags reports SPAN_EXCLUSIVE_INCLUSIVE. Other literal span flags elsewhere in the project probably deserve the same look.